The older v1 screens, like sign-in, sync progress and the store rating prompt, expect the main activity class to answer a few device questions. These are the device id, whether system notifications exist, whether this is a BlackBerry, and whether rating is available. Today those answers are missing, so those screens cannot be wired up.

Expensoor today only handles routing, such as sending a logged-out user to OnboardingActivity, and offers no static helpers. The old v1 screens probably call these helpers on the activity class as static methods, so I will add them there as public static methods rather than move those screens onto some other utility class. getUniqueId reads Settings.Secure.ANDROID_ID through the context's content resolver, because that is the "unique" value the v1 sign-in sends. Every supported Android has a notification bar, so isSystemNotificationsAvailable simply returns true.

isBlackBerry checks Build.MANUFACTURER against "RIM" and Build.BRAND against "BlackBerry", both ignoring case. isRatingAvailable stays true on every device, because the prompt goes to Google Play, or to BlackBerry World on a BlackBerry. I use fully qualified android names so no imports need to change. The callers in the v1 code still need a check to confirm they match these signatures. A test should pin isBlackBerry for both the manufacturer and the brand cases, and confirm that a null ANDROID_ID is passed through unchanged.